The network URL configuration now exposes its base URLs as plain values rather than getter functions, so the LanraLia account and allowance service providers no longer match it. They should build their Retrofit clients from the same configured base URLs as before.

Right now each provider in LanraLiaServiceModule takes the shared Retrofit, calls newBuilder(), and sets baseUrl from a function call on appConfiguration.networkUrls: lanraLiaAccountBaseUrl() for LanraLiaAccountService and lanraLiaAllowanceBaseUrl() for LanraLiaAllowanceService. If networkUrls now holds these as properties, those calls no longer resolve. I'll read the properties directly and leave the builder chain and the create calls alone. Keeping function wrappers on the URL type just to avoid touching these call sites would leave two ways to get the same URL, so I'd rather update the callers. Since the shared Retrofit is only copied through newBuilder(), it stays as it is.

The other Retrofit factories need the same check. The free-delivery factory probably has to take its base URL from networkUrls too (accountApiUrl) rather than from googlePlacesKey.schema. The DI wiring and imports elsewhere are also changing, so those need a look. One thing to confirm is that the property values are the same strings the functions returned. Retrofit rejects a base URL that does not end in a slash. A test should check that each created service's Retrofit uses the configured account and allowance base URL.